The layout animation helpers have names that say the opposite of what they do. Calling the "show" helper on the share buttons or the search bar actually fades them out, and the "hide" helper fades them back in. Anyone reading the categories bar or filters sheet code is misled about what happens to the side layouts. The helpers should be named after what they really do to each view, and every screen that uses them should keep exactly the same on-screen behaviour.

Today showSideLayout runs R.anim.anim2 with a FadeOutListener and hideSideLayout runs R.anim.anim with a FadeInListener. So when showCategories opens the categories bar, share_layouts_main and search get "showSideLayout" while they fade away, and bottom_navigation_layout gets showBottomLayout and fades in. The collapse path, guarded by bottom_navigation_layout being VISIBLE, calls hideSideLayout to bring the side layouts back and hideBottomLayout to fade the bar out. The bottom helpers read sensibly, but the side helpers seem to have been named from the bar's point of view, which makes both call sites look backwards.

I'll rename all four after the fade they perform: fadeOutSideLayout, fadeInSideLayout, fadeInBottomLayout and fadeOutBottomLayout, each keeping its current animation and listener. I could instead swap the bodies of the side helpers so their existing names become true, but then every caller would have to be flipped, and any I missed would still compile while doing the wrong thing. Removing the old names means a forgotten caller fails to build. That matters here, because besides this file there is SearchResultActivity's run() and a Java UiStateRunnable that calls them through LayoutAnimationsKt. All of them need updating, and a project-wide search for the old names is still worth doing.

Nothing else about the call sites changes: the visibility assignments for bottom_navigation_layout and show_categories stay as they are. A test should pin down the behaviour rather than the names. Opening categories should fade the side layouts out and bring the bottom layout in, collapsing should reverse that, and show_categories should end up GONE after opening and VISIBLE after collapsing.